When the server returns a body that is not valid JSON (an HTML error page, a truncated response, plain text), the JSON callback throws out of its parsing code instead of reporting a failure. The caller's onFailure is never invoked, so the UI is left waiting with no error shown, and the exception may crash the request thread. Malformed bodies should be treated like any other unreadable response: the callback should end in onFailure with the usual generic "数据获取失败！" message, on the handler, and must not throw.

Three places hand the raw response straight to JSON.parseObject: the error-body branch that reads a BaseFailedResponse, the later branch that tries to pull a server error message out of a BaseFailedResponse, and handleEnvelope, which parses a BaseResponse and then calls envelope.isSuccess(). The first two already handle a null result. The error-body branch falls back to the generic failure message. The other one checks `failed != null && !TextUtils.isEmpty(failed.message)`. But fastjson throws on malformed input rather than returning null, so those null paths never run for garbage bodies. handleEnvelope has no null check at all. A body that parses to null would give a NullPointerException on isSuccess().

I'll add one small private static generic helper that wraps JSON.parseObject and returns null on any exception. I'll route all three call sites through it. Wrapping each call in its own try/catch would repeat the same block three times. Mapping to null instead fits what the existing branches already expect, so their behaviour for valid bodies stays the same. handleEnvelope then needs an explicit null guard that posts onFailure with the same "数据获取失败！" exception used elsewhere in the file, and returns early.

Catching Exception broadly is deliberate. Parse failures can surface as different runtime exception types, and any of them should become the generic failure. Tests should cover three cases. A non-JSON error body must reach onFailure with the generic message. A non-JSON body passed to handleEnvelope must reach onFailure and must not throw. A literal "null" body in handleEnvelope must also fail cleanly instead of throwing an NPE.